Several checkout flows misbehave. The shipping form accepts the "Select Country" placeholder as a country and its country picker cannot be opened. One back-key press on the shipping form or the saved-address list can act twice. Closing the "Enter New Address" dialog loses the address already ticked. Editing a saved address discards the edits and saves nothing. Switching back to the billing tab while adding an address does not show the billing entries. The tests should cover each of these flows so that checkout stores what the user actually entered or chose.

The app-side fixes are in place, and I need the checkout tests to hold them down. Today the suite drives the shipping step by tapping ivBack, never the hardware key. It checks edit mode only as far as the result intent, and it asserts `confirm.isFinishing()` right after Next. That assertion held only because edit mode used to finish synchronously with RESULT_OK and sent no request. Edit mode now reads the on-screen values and sends them, so finishing happens after the reply. That existing assertion has to become an `await`.

The back-key bugs come from the `onKey` listeners reacting to KEYCODE_BACK without checking the action. A real press sends ACTION_DOWN and then ACTION_UP. On ShippingAddressFragment that probably called `OpenPreviousFragment` twice, stepping past billing. The listener also returned false, so the key was not consumed. On SelectShippingAddressFragment it started `LockItemBackTask` twice. A test that only clicks ivBack can't see any of this. So I want a small helper that dispatches both the press and the release through `host.dispatchKeyEvent`. For the shipping form, one press must leave BillingAddressFragment on screen. For the list, the second task is asynchronous, so checking the screen right after the first transition isn't enough. I wait until the list is gone, then wait for `AsyncTask.THREAD_POOL_EXECUTOR` to report no active threads and an empty queue, and only then assert billing is shown. A duplicate task would probably have moved the screen again by that point.

For the country, the form used to send the label text, "Select Country", as the country. There was also no click listener on llSpinnerCountry. My test toggles rlSame twice to get a cleared form and fills the address, mobile and email. It expects "Country cannot be empty!" on Next. It then opens the picker, taps item 1 in lvDialog, and expects FinalCheckoutFragment with SHIPPINGCOUNTRY equal to `Globals.mcountry.get(1)`. Comparing against the list entry keeps the test independent of the country names.

For the ticked address, the row click used to set `billingSelectedpos` before checking for the last row. So tapping "Enter New Address" and dismissing its dialog left the selection on a row that isn't an address. The test taps that row's ivSelect, closes the dialog through its ivBack, and presses Next. It expects `s_id_selected` to be "2", the address that was chosen before.

Edit mode used to overwrite the fields from `billingModal` before reading them, which discarded the user's edits. The new test changes evAddress to "14 Main St" and waits for the activity to finish. It then checks that the newest row in the backend's addresses table has that address and user_id "1". Reading the last row assumes the save appends a row. That matches how the fake backend handles new addresses, but it's worth confirming when I run it.

The billing tab reuses the shipping EditTexts. It used to copy the screen into the strShipping fields and leave the shipping text visible. The test fills the billing step with ADDRESS and goes Next, then fills shipping with "4 Oak Rd" and taps billadd. It expects evAddress to read "9 Elm St" again, which assumes ADDRESS carries that street. The change that makes JSONException set errorMessage to "false" gets no dedicated test here. The back-key test on the list at least exercises the lock task's reply path.